The per-channel value driven by MIDI controllers 17 and 49 is named like a pitch tuning: frequencyRates, tuningValues, setTuning. In practice it only sets how fast a voice's sample stream restarts when channel flag 0x4 is on. Readers take it for pitch control. Names should say what the value does, with playback unchanged.

Today controllers 17 and 49 write the coarse and fine 7-bit parts into tuningValues, and setTuning turns that into frequencyRates as 2^(value·9/16384)·2097152. The only readers are the two places in VoiceList that handle a voice whose channel has flag 0x4 set and whose releaseTime is below 0. They divide the rate by Archives.sampleRate to get offsetAdvance, which moves the 20-bit phase, and each wrap restarts the sample stream. Nothing there changes pitch. So the name "tuning" misleads, and someone could hook real tuning to it by mistake.

I'll rename frequencyRates to retriggerRates, tuningValues to retriggerValues and setTuning to setRetriggerRate, and update both VoiceList call sites and the channel reset, which still sets 8192. The formula, the -20895 check and tuningSetCount stay as they are. Renaming that counter is probably a separate step. This is a pure rename, so the behaviour to hold steady is the same offsetAdvance for a given controller input, e.g. 2^4.5·2097152 → 47453133 at the default.